Right after the key exchange, the client loses any data the server sends in the same read as its key response, so the first messages can go missing. Sending the key request also frees a buffer a second time, which can cause reference-count errors. The handler also has to keep working with the client's renamed reconnect and post-exchange calls.

Today, when `KeyExchangeWrapper.unwrap` returns a key, `channelRead` stores `AES_KEY`, sets `KEY_EXCHANGED`, notifies `imClient` and then releases `in` outright. Per `unwrap`'s contract, bytes after the key message stay unread. Releasing the buffer therefore throws away whatever framed data arrived in the same read. I want to keep the release when nothing is left. When `in` is still readable, I want to hand it on with `super.channelRead`, which fires it to the next inbound handler. Ownership passes along with it, so I must not release it here. The AES key is set before forwarding, so the next handler can already decrypt. A partial trailing frame should be accumulated downstream, but that still needs a check.

On send, `ctx.writeAndFlush(buf)` already releases the buffer once it is written. The extra `releaseBuffer(buf)` can drop the count too early. Adding a `retain` before the write would only paper over that, so I drop the manual release.

`ImClient` now exposes `reconnect` in place of `resetConnect`, and the post-exchange callback is now called `handleDisconnect`. That name is unclear to me, so I should confirm it does what the old callback did. Tests should cover two things. First, a single buffer holding a key response followed by a framed message yields the decoded message downstream. Second, the request buffer's `refCnt` is released exactly once.